When the foldable conference activity is destroyed without having fully started, for example after leaving onCreate early, it still clears the application's conference service. That can wipe out a service that another conference screen registered, so the main process loses its link to the running conference. Only an activity that registered the service should clear it.

Right now onCreate calls setConfService with a new ZmConfServiceImpl partway through its setup. onDestroy, after super.onDestroy(), always calls setConfService(null) on VideoBoxApplication. The two calls are not paired. If this instance is destroyed before it reaches the registration line, it still nulls out whatever service is currently installed. That service probably belongs to another conference activity instance. Early returns or a finish() before that point in onCreate probably cause this, and they still need a look.

The fix is a per-instance boolean, mConfServiceSet. It starts false and is set to true right after setConfService in onCreate. onDestroy clears the service only when the flag is true. I am not comparing against the application's current service, because nothing here shows a getter for it. The flag keeps the change local to this file. The rest of onDestroy stays unconditional: removing handler callbacks, releasing mConfUiProxy, and clearing mLiveDataHub.

One case still needs care. If an older instance that did register is destroyed after a newer instance has registered, the old one still clears the newer one's service. This flag does not cover that. A test should create the activity, force it to stop before registration, destroy it, and check that a service installed beforehand is still there. A second test should check that a normal create and destroy still leaves the service null.